The key event bridge in KeysEvents passes raw numbers where AWT has named values. It compares the key code against 13 and rewrites it to 10. It builds KeyEvents with 401 and 402 as the event IDs. Anyone reading or maintaining the code has to remember what these magic numbers mean, and a wrong digit would go unnoticed. I want the behaviour left exactly as it is: a carriage return still maps to Enter, and the same pressed and released events are still sent for each DOM key event type. The code should state that intent directly.

Right now the KeysEvents constructor, when not in legacy mode, treats a keyCode of 13 as a carriage return and replaces it with 10. It then stores the event type, modifiers and code. The dispatch switch creates KeyEvent objects with ID 401 for DOMKEYPRESS and DOMKEYDOWN and 402 for DOMKEYUP. The legacy branch fires press, down and up in sequence and uses the same literals. Nothing is wrong in behaviour: 401 is KeyEvent.KEY_PRESSED, 402 is KEY_RELEASED, 10 is KeyEvent.VK_ENTER, and 13 equals the char '\r'. The problem is readability.

I'll replace each literal with its named equivalent and touch nothing else. I compare against '\r' rather than a VK constant because the incoming value 13 is a carriage return coming from the browser side, not an AWT virtual key. The char literal widens to the same int, so the comparison behaves identically. I won't change press events to use KEY_TYPED, and I won't rework the lastKeyCode handling. Both might be debatable, but either would alter what listeners receive, which this cleanup must not do. DOMKEYPRESS keeps sending lastKeyCode, and the legacy ordering stays the same.

The same kind of cleanup is happening elsewhere in the project. The AWT listener mask 4L becomes FOCUS_EVENT_MASK, the dialog close operation and the layout and anchor numbers get named constants, and redundant casts go away. KeyEvent is presumably already imported in this file, since the class constructs KeyEvents, so no new import is needed here. A test should pin down what the code already does. A non-legacy event with keyCode 13 should reach the listener with VK_ENTER. Down and press events should carry KEY_PRESSED and up events KEY_RELEASED. The legacy sequence should still deliver three events in the same order.